The picture holder in PictureAdapter names its image field simpleDraweeView, yet the field is a RoundedImageView bound to R.id.picture_img, so the name is misleading. It should be renamed after the view id. The generated view binder and any other code that uses the field must agree, so the binding keeps working.

Today Holder declares a RoundedImageView called simpleDraweeView, annotated with @Bind(R.id.picture_img). onBindViewHolder uses it in three places. Glide loads either a local File or a path built from SettingUtils.getInstance().getqiniuurl() into it at 80dp. The extra cell, tagged -1, gets the add_img resource. The name suggests a Fresco SimpleDraweeView, which the field is not. I am renaming it to pictureImg, which follows the usual ButterKnife convention of deriving the field name from the id. A neutral name like imageView would also be clearer, but it would break that convention.

This is a rename only, and behaviour should stay the same. The ButterKnife binder writes the field directly by name, assigning it in bind and nulling it in unbind. Its field name and its "field '…'" messages have to be updated as well, or the build fails. I still need to search for other references to Holder.simpleDraweeView outside this file. A quick check should confirm that pictures and the add cell still render after binding.